The player creation code no longer builds. Many of its calls use named arguments that do not match the parameter names that the track manager, media player, UI configuration, program change monitor, data source manager, session manager and plugins now declare. Related types have also changed their nullability and map types. I want player creation to compile against the current APIs and keep its behaviour: the same values go to the same places. Until then nothing downstream of player creation can be built, tested or shipped.

In Kotlin a named argument has to match the declared parameter name exactly, so every stale name breaks the call. The creation code is full of them. `DefaultTrackManager` gets `playbackLanguage` and `regionLanguage`. `BaseMediaPlayer` gets `avPlayerConfigurationInfo` and `plugins`, and `PlayerUiConfiguration` gets `vpsStreamType`. `PlayerCreationProgramChangeMonitor` gets `creationSignpostId`. `fetchMediaItem` gets `mediaItemParams` and `contentUrl`, and `initPlaybackSession` gets `initData`. The plugin helper gets `feature`, and `metadataUpdate` gets `videoContext`. Each one needs the current name: `contentOriginalLanguage`, `regionPrimaryLanguage`, `playerConfigurationInfo`, `playerPlugins`, `streamType`, `signpostId`, `params`, `url`, `advertisingInfo`, `configuration` and `extraData`.

I could switch these calls to positional arguments so they stop depending on names. I'd rather keep them named. Several of these calls take more than one argument of the same type. The two language strings on the track manager are the clearest case: passing them by position could swap the content language and the region language without any compiler error. Named arguments document intent and guard against that, so I only rename. The values passed stay the same: `mediaItem.language`, `playerTracksData.regionLanguage`, the decorated advertising info, and the feature looked up by `pluginConfigurationName`.

The awkward case is `metadataUpdate`. Its `extraData` parameter expects `Map<Any, Map<String, Any?>>`. The result of `mediaItem.tracking.mapValues` probably has a narrower key type than that, so I cast to the expected type. The cast is unchecked because of generic erasure. It should hold at runtime, but I want to check what type `tracking` actually declares rather than assume. Nearby, `checkProgramData` on the monitor now returns a read-only `Map` instead of a `MutableMap`. The analytics tracker also now accepts a nullable path id and a nullable authorization payload. So `fetchMedia(mediaDataSourceData.mediaItemParams.pathId, …)` and the payload passed to `createPlaybackSession` and `playerCreated` should type-check whether or not those values are nullable.

The other files changing alongside this one need to agree with these names, especially the track mapping and `TextTrack`, where names and languages are now nullable. I still need to confirm that each renamed parameter is the one I think it is, rather than a different parameter that happens to share a similar name.

Tests should pin down that the content language and the region language reach the right track manager parameters. They should check that `fetchMediaItem` receives the data source's own params and url. `initPlaybackSession` should get the decorated advertising info. Each plugin should get the feature registered under its configuration name, and `metadataUpdate` should get a map equal to the media item's tracking data. For a live stream, the program change monitor should be created with the creation signpost id.